The model classes, OfferTag among them, do their null checks through an Intrinsics helper imported from h.s.c and call it by the unclear one-letter name f. That package is not the standard Kotlin runtime, and a reader cannot tell what f does. The models should do these checks through the Kotlin standard library's own Intrinsics, named plainly. Null arguments to setters and parcel methods must still be rejected with the same parameter labels. The goal is code that is readable and builds against the standard runtime.

Right now OfferTag calls Intrinsics.f from h.s.c in seven places. It guards the Parcel in Creator.createFromParcel under the label "parcel" and the Parcel in writeToParcel under "out". It also guards each of the five String setters (setOfferId, setOfferTagId, setOtOfferId, setTagId, setTagName) under "<set-?>". The name f says nothing about what it does. From how it is used, it is probably a non-null parameter check. The model should depend on kotlin.jvm.internal.Intrinsics instead, where that check is named checkNotNullParameter.

I am swapping the import and each call one for one. Every label string stays exactly as it is, so a null passed in still fails with the same parameter name in the message. One option is to drop the checks and rely on the callers. I am not doing that, because a null setter argument would then be stored quietly in a field that is meant to default to "". The parcel logic does not change: writeToParcel still writes the single int 1, and createFromParcel still reads one int and returns a fresh OfferTag. The same swap applies to the sibling models: OfferDetail, OfferImage, OfferMemberShip, EventStaff and OfferTag1. OfferTag1 also uses DefaultConstructorMarker, which moves to kotlin.jvm.internal too. The build configuration still needs a look to confirm the Kotlin standard library is on the classpath.

A test should pin down three things. Each setter throws when passed null, and the message names "<set-?>". createFromParcel and writeToParcel reject a null Parcel with "parcel" and "out" respectively. A write-then-read round trip through a Parcel still consumes exactly the one int that was written.